Failures from the subscribe/unsubscribe tasks currently get logged through whichever error-reporting helper each file happens to import, and several call sites read the failure's payload inconsistently. We want every failed result to go through one shared error logger and to read the error the same way. That way failures are recorded uniformly and the code stays easy to follow.

In ProductSubscribeTask, the add path (case 0) and the removal path (case 2) both run their request on Dispatchers.IO. On Failure they call reportError from app.logging with result.value cast to Throwable. On Success they signal tagState or priceRangeState. Other call sites use logError, ExceptionLogger or ErrorReporter, and some read Failure's payload as value while others use error. I want the project on a single logger, ErrorLogger.log from the logging package. I also want Failure's payload read through error everywhere.

Here I swap the import and change both Failure branches to ErrorLogger.log(result.error as Throwable, null). I keep the cast because the when still matches Failure<*>. The Success branches and the IO dispatching stay as they are. Related task and handler classes need the same edit. I should grep for any remaining reportError, logError or Failure.value reads, and the old helpers can probably be removed afterward. A test should check that a failing add or removal reaches the logger and does not signal the state, and that a success still signals tagState or priceRangeState.